The spelling audio button switches to the pause icon when tapped and starts playback, but it never switches back. After the clip finishes, is stopped, or fails to play, the button keeps showing the pause icon. The only way the play icon comes back is if starting playback throws right away. The button should return to its play icon whenever the clip it started has completed, been stopped, or errored. Otherwise users see a stale "playing" state and can't tell whether the audio is still going or whether tapping will replay it.

Right now `play()` sets `playingIcon`, builds a throwaway `Song(true, audioUrl, "")`, and passes it to `PlayerBusService.play`. The icon goes back to `playIcon` only in the catch block, so nothing reacts to what the player does afterwards. The cause is simple: the view never listens to playback status. The player bus offers `getPlayStatusObserver()` with add and remove methods for `PlayStatusChangeListener`, so I can subscribe to status callbacks there.

I'll keep the `Song` I create in a field and register a listener. The listener resets the icon only when the reported song is that same instance (reference comparison) and the status is `STATUS_COMPLETED`, `STATUS_STOPPED` or `STATUS_ERROR`. I match by identity and not by URL because several of these views may sit on one screen, and two of them could use the same URL. Only the button that started playback should react. If another view takes over the player, this one should still reset once its song is reported stopped, though I should check that the player actually reports a stop for a song it preempts. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, not in the constructor. That way a view inside a recycled list or a closed screen doesn't stay referenced by the app-wide observer and leak. I should also check which thread `onStatusChange` runs on. If it isn't the main thread, `setImageResource` would need posting.

Tests should cover several cases. The icon returns to play on completion, stop, or error of this view's song. It stays as pause for other statuses, and for a different view's song even when the URL matches. And no callbacks reach the view after it is detached.